The order-ticket step that polls for estimated quotes no longer matches the code around it. It reads the quote repository from the wrong property on the view model. It builds the quote request with field names the request model no longer uses. It assumes a limit price is always there. It passes the polling helper an argument it no longer takes. Quote polling on the order ticket should work again against the current view model, request model and polling helper, so users keep seeing live estimated quotes while they enter an order.

Today the quote flow takes `viewModel.productRepository` and uses it as the order quotes repository, even though the view model has a separate `quotesRepository` that it already uses for latest prices. It imports `polling` from `flows`. It builds `OrderQuoteRequestDTO` with `pendingOrderId`, `productId`, `tradeDirection`, `orderType`, `targetCurrency` and, for value-based quotes, `orderValue`. It calls a free `toLimitPriceDto(it)` and types the result as a non-null `LimitPriceDTO`. It also hands `orderQuotesRepository.sinatraApi` to `polling`. All of these probably drifted as the surrounding code was renamed. The view model is being reworked at the same time, so its constructor, imports and init wiring change too.

I want to repoint each reference and change nothing in the flow's behaviour. The repository becomes `quotesRepository`. `polling` comes from `app.core`. The request fields become `id`, `assetId`, `side`, `type`, `wallet` and `value`, and `limitPrice` keeps its name. The limit price is built with the extension `it.toLimitPriceDto()` and typed as nullable, because a market order probably has no limit price. Forcing a non-null type there would either fail or invent a price. The polling helper gets `networkErrorRetryStrategy` in place of the API object, which fits a helper that only needs to know how to retry on network errors. I still need to check the DTO and `polling` signatures against these names and the nullable limit price.

Several things stay as they are. The session id still goes in as the request id, so every poll in one session reuses it. The ordinal-based selector still picks quantity for some order types and value for others, and it still throws for any other ordinal. Only one of `quantity` or `value` is set on the copy. The interval is still `OrderQuotesRepository.POLLING_INTERVAL`, and emissions still pass through `transformWhile` with `QuoteOrderCollector`. The new `observeOrderQuotes` caller constructs this class with the account id, wallet currency and order type.

A test should build the request for each selector branch and check that exactly one of quantity or value is filled. It should check that the id equals the session id across repeated polls and that the limit price is null for a market order. It should also check that the repository's retry strategy is what reaches `polling`.